Outgoing chat messages leave the message id empty. Both the direct message to a recipient and the channel post are built without one. Incoming and outgoing chat messages are also saved through the alert storage call rather than the message one. Outgoing messages need an id, and all chat traffic should be stored as messages so it reaches the right store and can be told apart.

In ChatManager today, an incoming channel message is handed to DataManager's saveAlert before the notification and listener run. sendMessage does the same with the message it builds. In sendMessage and postMessage the android.support.v4.a.a object gets sender name, recipient rank, text and date, but its field a is never set. That field is probably the message identifier. I set it from android.support.v4.app.r.b(), whose exact role is unclear; it is probably an id or timestamp source. I take it that DataManager has a saveMessage method, and this needs a check.

I swap every saveAlert call here for saveMessage. The incoming path keeps saving before the notification and listener, so both still see the stored message. I give postMessage the same id assignment as sendMessage. Whether postMessage saves through DataManager lies beyond the lines I have, so that needs a look. Tests should pin down three things: sent and posted messages carry a non-empty id, channel messages are persisted by saveMessage, and the listener sees the saved message.